The order model's accessors are misnamed, and the order list adapter reads them in confusing ways. The order number shown as "订单号" and sent as "ordercode" comes from `getMemberCode()`. The merchant code comes from `getBookingNo()`. The product name comes from `getPickupStore()`. The member code comes from `getReturnStore()`. The product code comes from `getCityCode()`. Anyone reading the list, detail, confirm or request code is misled about which value is which, and that makes mistakes likely. I want each accessor named for what it actually holds. Every screen, intent extra and request should still receive exactly the same values as today.

In `RecordListAdapter` the order row sets the "订单号" label from `getMemberCode()`. It uses `getCityCode()` to decide whether the copies row shows, and it sets `orderNo` text from `getPickupStore()`. The click handler puts `getMemberCode()` into the "ordercode" extra and `getPickupStore()` into "orderName" for non-daily orders. It puts `getReturnStore()` into "MemberCode". The action request sends `getBookingNo()` as the merchant code and `getMemberCode()` as the order code, under both key casings. Nothing is wrong at runtime. The trouble is that the names in `OrderDetail` don't describe their contents, so this adapter only reads correctly if you already know the mapping.

I'm renaming the fields and accessors in `OrderDetail` rather than adding comments or wrapper getters. Comments already try to explain the mapping, and they drift. The names clash directly: `orderCode` already exists and holds something else, so it becomes `clientOrderCode` and frees the name for the real order number. The new mapping is memberCode→orderCode, bookingNo→merchantCode, pickupStore→productName, returnStore→memberCode, cityCode→productCode. Because `getMemberCode` now returns a different field, every caller has to be updated in the same change, or it silently compiles against the wrong value. That covers this adapter, `MyOrderActivity`, `DailyAdditionalActivity`, and probably the code that populates the model. The comments here still mention city code and pickup store and need a look afterwards.

There are two risks. First, `OrderDetail` is `Serializable` and travels through intents, and anything that fills or persists it by field name (reflection-based JSON parsing, saved copies) would change behaviour. I need to check how it is populated. Second, a test should pin down value routing: for an order with distinct values in each field, the list row text, the "ordercode", "orderName" and "MemberCode" extras, and the MerchantCode/OrderCode JSON for action 4 and for other actions all carry the same values as before the rename.